The SQLite-backed dataset misbehaves in several ways. Cursors opened while loading the schema, loading features and running the "last/recent" queries are never closed, so they leak. Tables whose primary key is not literally named "id" break the ordering queries and row updates. Byte columns are read back as strings. Inside a transaction, a feature added earlier in that same transaction cannot be updated, and deleted features reappear in the in-memory map after commit. The dataset should close its cursors, honour the schema's real key column, read byte values properly, and keep memory consistent with the database across transactions.

The dataset keeps two in-memory maps: `features`, for committed rows, and `pendingFeatures`, for rows touched inside an open transaction. On commit the transaction code calls `setTransactionSuccessful`, ends the transaction and merges `pendingFeatures` into `features`. Deletion inside a transaction only drops the id from `pendingFeatures`. If the deleted row was committed earlier it stays in `features`, so after commit the map still holds a feature the database no longer has. I'll add a `pendingDeletes` list. The transactional delete branch records each id there, and commit removes those keys from `features` before merging the pending additions. The order matters: removing first and then calling `putAll` means a row deleted and re-added under the same id in one transaction ends up present. Both the begin path and the rollback path already clear `pendingFeatures`, and they should clear `pendingDeletes` too so nothing carries over into the next transaction.

`updateFeature` only accepts ids found in `features`. A feature inserted in the current transaction lives only in `pendingFeatures`, so updating it returns false even though the row exists in the database connection's view. I'll widen the check to accept either map. I still need to look at what the rest of `updateFeature` does with the in-memory copy after `updateRow`, since it may write into `features` directly rather than into `pendingFeatures`.

Several queries hardcode `id`: the `order by` in `getLastFeature` and `getRecentFeatures`, and the where clause in `updateRow`. The schema is built with a primary key taken from the table info, so tables keyed on some other column either fail or sort wrongly. I'll use `schema.getIdColumnName()` in all three places instead of adding a special case. The column name is formatted straight into SQL, so it must be the real identifier from the schema. It comes from table metadata, which should be fine.

Cursor leaks affect schema loading, the initial feature load, `getLastFeature`, `getRecentFeatures` and the method that builds a feature list from a query. Each gets `cursor.close()` after its loop. `getLastFeature` returns from inside the while loop, so it needs a close on that return path as well as after the loop. Try/finally would be cleaner, but explicit closes match the existing style and cover every exit here, apart from an exception thrown while reading.

`readFeature` dispatches on the column's Java type. It handles Double, among others, and anything it doesn't recognise falls through to `getString`, so Byte columns come back as strings. Cursor has no `getByte`, so I'll read a short and cast it to byte. Values outside the byte range will wrap silently. That is acceptable if `fieldFromColumn` only maps narrow integer types to Byte, which I should confirm.

Tests should cover these cases. Deleting a committed feature inside a transaction and committing leaves it absent from `features`. Rolling back after a delete leaves `features` unchanged and the pending list empty. Updating a feature added in the same transaction succeeds. A table whose key column is not named `id` returns the correct last and recent features and applies updates to the right row. A Byte column round-trips as a Byte. For leaks, repeatedly calling `getLastFeature` and `getRecentFeatures` on a StrictMode-enabled device should produce no leaked-cursor warnings.